When a parallel overlay action is set to loop forever (a negative loop count), each pass hands its children to the background executor and starts the next pass at once. Passes pile up without bound, and cancelling a child never stops the loop. An endless parallel loop should run one pass at a time, wait for all of its children to finish, and stop when any child is cancelled.

Today ParallelActionTask's infinite branch is a while (true) loop that calls runActions(). That method submits every Runnable in _tasks to _backgroundExecutor and returns without waiting. The loop therefore keeps enqueuing copies of every child as fast as it can spin. A child's CancellationException is thrown on an executor thread, so it never reaches this loop, and nothing can end it. The non-negative branch also overlaps passes, but it ends after a fixed count, so I leave it unchanged and keep runActions() for it.

For the negative case I add a waiting variant. It counts down a CountDownLatch sized to _tasks.size(), one count per child in a finally block. It records a child's CancellationException in an AtomicBoolean instead of letting it escape on the executor thread. After await() it throws CancellationException if any child was cancelled, which ends the while loop. If the waiting thread is interrupted during await(), that also becomes a CancellationException. With an empty _tasks the latch starts at zero and the loop would spin, so that case probably needs a look. The class Javadoc must describe both modes. A test should check three things: a child cancelled in an infinite loop ends the task, the next pass does not start before every child of the current pass has finished, and interrupting the waiting thread stops the loop.